The alarm scheduling code checks the API level against a bare number, 19, to decide whether to use the exact-time alarm call. That magic number is hard to read and easy to get wrong. The check should state plainly which Android release it means, with no change in behaviour.

Right now the receiver builds a PendingIntent with FLAG_UPDATE_CURRENT. It then compares Build.VERSION.SDK_INT against the literal 19. On 19 and above it calls alarmManager.setExact with RTC_WAKEUP and the calendar time. Below that it falls back to set. The comment already says that from API 19 on, set may defer delivery. The number itself tells a reader nothing, though, and lint tools often flag bare SDK integers.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the named constant for 19. The comparison operator stays >=, so the boundary is exactly the same and devices on exactly KitKat still take the setExact branch. Nothing else moves: the alarm type, the time and the PendingIntent are all untouched. No other call sites need changing here. Since behaviour is identical, a test would only need to confirm that setExact is used at and above KitKat and set below it.